When a known visitor who has an appointment is identified at the kiosk, the visit feedback dialog does not show up for them, or nothing pins down that it does. It should appear and name the appointment's schedule, such as "Front desk", so the visitor knows which visit they are rating.

In this fragment test, a registered kiosk that captures a known face goes through identification. Nothing checks what happens when the identified person has an appointment that is running right now. The feedback step has to be reachable in that flow. The test server then needs to be able to hold an appointment for a person, with a schedule name and a start and end time, and to serve a feedback view template. The test sets the template to an empty string, which keeps the dialog as simple as it can be.

The test adds an appointment for ada at "Front desk" from now to one hour from now, registers with a token, and captures her face. It then waits until the dialog tagged "FeedbackViewDialogFragment_dialog" is shown and its view exists, because the dialog can be added before its view is inflated. Last, it checks that text_schedule_name reads "Front desk". The fake server probably needs new setters for the appointment and the template.